In JogDeviceService, the startWorkout method takes a parameter called targetTag. The value is actually the workout package identifier. It is used as the package ID on the workout config and to look up the plan file paths in the session store. The name hides this and makes the method hard to follow next to planId. Please rename it so the signature says what the argument is. Behaviour must stay exactly the same.

Today startWorkout(Locale, String targetTag, String planId, boolean, DeviceProfile) uses targetTag in every place a package identifier belongs. It is passed to sesData.getPlanFilePath, to config.setPackageId, to getValidatedFilePath and getPlanFilePaths together with planId, to sendWorkoutStrings, and to the fallback postStringAfterListener. Nothing treats it as a tag. The config setter literally calls it a package ID. So the name is simply wrong, and a reader has to trace the calls to find out what to pass. Renaming the parameter to packageId makes it match setPackageId and pair naturally with planId.

This is a parameter-only rename. I'm not touching the method name or the parameter order, so callers stay source-compatible and nothing else needs to change. The method looks package-private, so callers in the package are unaffected either way. I do have to rename every use inside the body consistently, including the fallback postStringAfterListener call after the nested ifs. A missed one would fail to compile, which makes the change easy to verify. It's probably worth checking whether the methods it calls, such as sendWorkoutStrings and postStringAfterListener, use the same misleading name, but I'll leave those for a separate change. No new behaviour means no new test is needed. Existing tests that start a workout with a package ID and plan ID should pass unchanged.